Several Robolectric UI test classes that drive MainActivity each repeat the same setup and teardown. Each starts a panel stub from the sample data and a licence backend stub, sets the backend host property, then, after each test, destroys the activity, waits for the player to clear, stops both stubs and clears the property. I want that in one shared place so these tests stay short and cannot drift apart.

In this browse tab test, as in the search, home hero, recordings and home route tests, the class holds its own PanelServer over PanelData from "stubs/panel/sample". It also holds a LicenceBackend started on port 0, whose baseUrl goes into the "ixtato.host.backend.example" system property, and a nullable ActivityController<MainActivity>. An @After method pauses, stops and destroys the controller and waits via MediaTest.until for PlayerHolder.player to become null. It then stops the panel and backend and clears the property. Every class copies this block word for word. A fix made in one copy would quietly miss the others.

I'm moving it into a JUnit rule, SampleTv, in the com.ixtato.player test package beside signIn and findIn. It has to run the same steps in the same order. The controller must go down before the player wait, and the stubs must stop after that. I choose a rule over a base class so the tests keep their own runner and config annotations without inheriting anything. To keep the test bodies untouched, each class exposes panel as a getter over tv.panel and delegates controller to tv::controller. Existing assignments and reads then work as they did. The rule must start its servers and set the property before the test body runs, and it must tear down even when a test fails. Running the unchanged tests is the check. I'll also look at which other test classes still carry the old block.